When a component usage has a configuration info but neither a local nor a main component configuration, the resource collection drops it completely. Its resources never get collected. Such usages should still be walked like ordinary components, so that nothing they use is missed.

Today the loop over the `IWDCompUsgConfigurationInfo` entries takes every usage that has a configuration info out of `compUsages` without any check. If the info has a local configuration, that configuration is processed. Otherwise, if it has a main configuration, that one is processed. A usage with neither is dropped and never visited, and the existing comment even calls that out. Those resources go missing from `collectedUsedResources`.

The smallest fix is to remove a usage from `compUsages` only when one of the two configurations exists. A bare usage then stays in the set and is probably picked up by the later pass that walks the remaining usages as plain components. I still need to check that this later pass works for these usages. I'll also update the comment to match. The local-over-main priority stays as it is. A test should cover a usage with neither configuration and confirm its resources are collected. It should also confirm that usages with a local or main configuration are not walked a second time as plain components.